AppApiHelper asks for a Gson through injection, but it never uses it. The constructor throws the injected instance away and builds a plain Gson for wire traffic. The reason is that AppModule's Gson only handles @Expose fields, while many wire models carry only @SerializedName. The unused dependency misleads readers and drags an extra binding through the DI graph and the test helpers. AppApiHelper should depend only on what it actually uses, and its behaviour should stay the same.

Right now the AppApiHelper constructor takes ApiHeader, OkHttpClient and Gson. It stores the first two, then sets mGson to a fresh new Gson() and ignores the injected one. It does this on purpose: AppModule's Gson reads and writes only @Expose fields, and models such as AppConfigResponse.data, Attendee and OtpVerifyRequest rely on @SerializedName alone. Switching to the injected Gson would quietly drop fields, so that is not an option. The honest fix is to drop the Gson parameter and keep the local instance. I'll tighten the comment so it explains why the module's Gson is not used here.

Several other places change with it. AppApiHelper_Factory loses its Gson provider from the constructor, create and newInstance. DaggerAppComponent stops building provideGsonProvider and passes only the header and client providers to the factory. TestGraph.api no longer calls module.provideGson(). The generated factory and component follow the new constructor and will be regenerated, so I only need to keep them consistent. Whether anything else still injects Gson from AppModule needs a look before I judge that binding unused. A test should build AppApiHelper through TestGraph and check that @SerializedName-only fields, for example in AppConfigResponse.data, still serialize and deserialize correctly.